In the withdrawal detail row, three label fields on the binding (amountText, remarkText and titleText) point at the wrong TextViews. Code that sets or reads those labels affects other views in the row, so the row shows mixed-up text. Each field should refer to its own label view, and a test should guard this.

ItemWithDrawDetailBindingImpl's constructor passes entries of the bindings array to the superclass by position. The second, fourth and last arguments are out of order. They currently receive bindings[7], bindings[5] and bindings[6], and should receive bindings[5], bindings[6] and bindings[7]. That is a three-way rotation among those slots. The other four arguments and the root layout look correct, so I leave them as they are. Because these are plain positional casts to TextView, nothing fails at compile time or at runtime. The fields simply point at the wrong TextViews.

The fix belongs in that argument order. Working around it where the binding is used, for example by looking views up by id, would leave the binding lying to every caller. I probably should also check whether anything currently depends on the swapped wiring.

For the test, I'll follow the pattern already in BindingInflationTest. It will inflate R.layout.item_with_draw_detail through DataBindingUtil and assert that amountText, remarkText and titleText carry the ids tvWithdrawalAmountText, tvWithdrawalbzText and tvApplicationTimeText. Checking all three fields covers every field reached through the rotated slots, so any partial fix would fail.